There is no single way to return the video controller to its pre-play look when a video is replaced or replayed. Bars, the center button, error or loading views, and seek-bar progress can carry over from the last session, and the playback flag may stay set. Callers need one call that clears all of it.

Today anything that wants a clean controller has to flip the pieces one at a time: hideController, hideErrorAndNotify, setLoadingVisible(false), setCenterPlayVisible(false), and setPlayStarted(false). It also has to clear both seek bars. That is easy to get partly wrong. The fullscreen seek bar in particular is probably forgotten, and stale progress or secondary (buffer) progress then shows up on the next video. A public reset() on the controller gathers these steps in one place.

Both seekBar and seekBarFullscreen need null checks, since either may be absent depending on layout. I put setPlayStarted(false) last so the earlier hide calls run while the started state still matches what is on screen. Callers in the video views that now reset these pieces by hand probably need a look, so they can switch to reset(). A test should check that after reset() both seek bars read 0 for progress and secondary progress, the bars, center button, error and loading views are hidden, and play-started is false. It should also check that reset() does not throw when the fullscreen seek bar is missing.